When a personal referral can't be sent (for example, the server is unreachable or returns something unparseable), the app stays silent. The loading dialog never closes and the user gets no error. A failed send should close the dialog and show the generic task error message.

In PersonalRecommendTask, message 67 goes out only after both isSuccess and Message are read from the response. If anything throws, the catch block just prints the stack trace. The handler never gets message 67, so whatever closes the progress dialog and shows the result never runs. I'll make the catch path reuse the same message. It sets businessGroupCode to "false" and resultMessage to the task_err_msg string, then sends an empty 67. The existing handler then treats the failure like an ordinary refusal. I prefer this over adding a new message code, because the handler probably already closes the dialog and shows resultMessage on 67. I still need to check that it reads those two fields and nothing else. I'll also update the comment above the send.

In CommunityReferralTest, I'll extend the existing flow. It fills a valid form: tomorrow's date, a choice in each spinner, and the promise checkbox ticked. Then it stops the server and taps confirm_send. The test must pin down two things: the progressDialog stops showing, and the latest alert dialog's message equals task_err_msg.